The Wi-Fi hotspot setup view models do not agree on the vehicle provider type. The shared base class takes its vehicle provider under a type whose name is unclear, while the subclasses import NgsdnVehicleProvider from a bare providers package. The base class also reads data usage through a response model and accessors that no longer match the model the rest of the app uses. The hotspot setup screens should build against the real, fully qualified vehicle provider and the current data usage response model, so the data plan check keeps working.

Right now BaseWifiHotspotSetupViewModel stores ngsdnVehicleProvider as a u45f and takes the same type in its constructor. The subclasses import NgsdnVehicleProvider from a top-level providers package and pass it up to that constructor. Unless the two types are the same, which I doubt, the super call does not line up. The data usage path has a matching problem. setupDataUsageWithVcs checks getWifiDataPlan and getWifiDataPlanUsage on a NgsdnWifiDataUsageResponse from com.melbevan.wifihotspot.models. The model the app now relies on is probably the one in com.brilenor.wifi.models, whose accessors are getDataPlan and getDataPLanUsage.

I want one real type across the hierarchy. In the base class I'll replace u45f with com.melbevan.ngsdnvehicle.providers.NgsdnVehicleProvider, both on the field and on the constructor parameter. The subclasses move from providers.NgsdnVehicleProvider to that same package, and WifiHotspotProvider moves to com.melbevan.wifihotspot.providers. I could keep the unclear type in the base class and adapt the subclasses to it, but that leaves a name nobody can read at the centre of the hierarchy. For the response, I'll import the brilenor model and call its accessors. The mixed-case getDataPLanUsage looks like a typo, but I have to call it as the model declares it. Renaming it belongs in the model, not here.

The null guards keep the same shape: a null response, a null plan or a null usage still skip the flag handling. Other callers of the old response class or the old provider packages probably need the same import move, so I'll search the project for them. A test should build a setup view model with a mocked NgsdnVehicleProvider. It should then check that the data usage branch runs only when both getDataPlan and getDataPLanUsage are non-null.